The sign-in handler still dispatches on the old letter-suffixed holder type, ObjectHolderB. The sibling handlers and the shared DataHolder now use descriptive holder names. Sign-in event routing should follow that naming so that the sign-in state task keeps firing on the right event and the code stays readable.

SignInInfoHandler.onResult checks whether the incoming ValueHolder is a DataHolder.ObjectHolderB. If so, it queues SignInStateTask with 0 on the BackgroundExecutor. Otherwise, if the value is a plain ObjectHolder, it queues DataLoadTask with 1. Across the project the letter-suffixed holders are being renamed. LoadPageHandler moves from ObjectHolderD to ObjectResultHolder and ItemRefreshHandler from ObjectHolderC to ObjectStateHolder, so the B variant here becomes ObjectEventHolder. I only rename the type reference and the class comment. A local alias or a second instanceof for the old name would leave two names for one event, which is what the rename is meant to remove.

Order still matters. The comment says the first type wins if it is also an ObjectHolder, so the ObjectEventHolder check must stay before the ObjectHolder branch. I still need to confirm in DataHolder that ObjectEventHolder really is the former B type and that every sender now constructs it. A test should check that an ObjectEventHolder schedules SignInStateTask and not DataLoadTask, and that a plain ObjectHolder schedules DataLoadTask.